The dashboard header on the driver's home screen reads the driver's name and the vehicle plate through old field names. The driver and vehicle models now use different names for these fields, so the header no longer lines up with the model and needs updating. The greeting and the "plate • model" subtitle should keep showing as before.

Right now DriverDashboardItems builds the greeting "Hello, " from `dashboard.driver.name`. It builds the subtitle by joining `vehicle.plateNumber` and `vehicle.model` with " • ". When the vehicle is null, or the join gives null, it shows the registration hint instead. The dashboard and vehicle models are being reshaped elsewhere: other screens now read a DriverDashboard with fields like `dailyPaymentCutoffHour` and `todayTarget`. In this shape the driver's name is `fullName` and the plate is `numberPlate`. So this file only needs to read the renamed fields.

I keep the fallback logic, the separator and the hint text exactly as they are. This is a rename only. The greeting format, the behaviour when the vehicle is null and the SettingsRow call all stay the same. The `plateNumber` passed to the Vehicle constructor in SaveVehicleAction probably needs a look to confirm how it maps to `numberPlate`. A test should check three things: the greeting uses `fullName`, the subtitle reads "numberPlate • model", and a null vehicle still gives the hint.